The organisation component's job tests sign in and build their fixtures using bare member names such as "alice", "bob", "carol", "dave" and "erin". These are generic names that other test suites running in the same process probably also use against the shared fake server and session state. When that happens, a member's rights, state or name set by one suite can leak into this one, and the results depend on test order. Each member in these tests should have a name that belongs to this suite alone, so the tests stay independent and repeatable.

Every test here gets its people through `OrgSession.member(name)` or `signIn(name, admin)`. Many of them then change fields like `LState`, `LUserRight` and `SPersonName` on the JSON object they get back and check the result through the UI. The names are plain first names. I am fairly sure these helpers key members by name in state that lives past a single test, because `memberEditSavesTheNewName` writes the old name back into `SPersonName` when it finishes. That is clean-up a test only needs when the object outlives it.

Since the store seems to be keyed by name, any other suite that calls a member "alice" or "bob" probably ends up with the same record. That suite might make alice a non-admin, set bob's state to left, or rename someone. Then a test here that expects alice to be an administrator, or expects bob in the active list, could pass or fail depending on which suite ran first. I still need to check exactly how other suites create their members. Either way, a generic name is the part of this file I can control.

The fix I want is the smallest one: give every member name in this file an "org-" prefix. That covers the `signIn` and `member` calls, and also every string the tests look for on screen or in a list: `waitForText`, `tapRow`, `OrgSession.waitForRow`, and the `getSPersonName` assertion. I could instead add a reset step that clears the shared people map before each test. But that means changing shared helpers that other suites may depend on, and it does nothing about two suites running at the same time. Renaming keeps the change inside this one file.

There are a few edge cases to watch. First, the final line of `memberEditSavesTheNewName` has to restore "org-bob", not "bob". Otherwise the next test that asks for "org-bob" gets a member named "Bobby" or a stale default. The "Bobby" value it waits for stays as it is. Second, the row and text lookups may match by substring. In that case "org-bob" still matches the rows these tests expect, but a leftover "bob" from another suite would not be mistaken for it. The reverse case is worth thinking through as well.

Third, some strings here are not member names and must not change: "OK (2)", "Left (", "Leave", "Manage", "New department", "Software" and "Demo Company". They are UI labels or company fixtures. Fourth, the people picker test expects the first picked person to be org-bob. That depends on the order the rows are tapped, not on the spelling of the name, so the order stays bob then alice.

The tests themselves need no new checks. What they must guarantee is that each one works on members only this suite uses: signing in as "org-alice" really gives an admin where the test asks for one, and the rows and cards show the prefixed names. After the rename, I should run this class on its own and then together with the other suites in the module, ideally in both orders, to confirm the results no longer depend on what ran before.